The internship screen crashes in two cases. One is tapping the work-requirements entry before the summary has loaded. The other is when the daily punch response comes back with an empty body or no attendance status. In both cases the screen should simply do nothing: ignore the early tap, and leave the calendar tiles unmarked, so users do not lose the app.

In the click handler that opens WorkRequirementsActivity, the code reads infoBean.getProjectId() without checking it. The existing comment already notes that infoBean is only set after a successful summary response, so an early tap dereferences null. In the punch-day callback, the response is parsed with Gson whatever the status code. Gson can return null for an empty body, and getAttendanceStatus() can be null. The chain of equals calls on the status then throws inside the callback.

The smallest correct fix is an early return at each point. In the click handler it goes before the projectId is built, so no half-filled intent is started. In the callback it goes before the status comparisons, so the loop over navList never runs and no tiles are marked. I could flip the comparisons to "absent".equals(...) instead. That would cover a null status but not a null bean, and a single guard is clearer. I am not disabling the button until load, because that would need changes to the layout and state handling.

Tests should pin down two things. A tap with infoBean unset must start no activity and must not throw. A punch response with a null body, or with a null attendanceStatus, must leave navList items unchanged.